The static helpers on VerificationActivity that the login handler classes call have names like access$getYallaNatlobApi$p and access$verifyOtpToken. These names are hard to read, and verifyOtpToken actually loads the profile. The helpers need plain, descriptive names so the login chain is easier to follow and maintain. Behaviour must stay the same.

Right now VerificationActivity exposes its private fields to the handler classes in this package through static accessors: access$getYallaNatlobApi$p, access$getPreferences$p, access$getPhoneNumber$p and access$getPassword$p. Each one throws if its field is unset. It also has access$verifyOtpToken, which forwards to a private verifyOtpToken. That method really loads the user profile with a bearer token, stores it and closes the screen. It verifies no OTP, so the name is misleading. The view cache field and its lookup method also have odd underscore names. Here, FcmTokenListener gets the API client through access$getYallaNatlobApi$p before it calls registerPushToken.

I'm renaming the accessors to getYallaNatlobApi, getPreferences, getPhoneNumber and getPassword. verifyOtpToken becomes fetchProfile, with its string parameter named bearerToken. I'm keeping them as static accessors rather than restructuring the handlers, so the change stays small and behaviour doesn't change. Every caller has to move to the new names: FcmSuccessRunnable, VerifyResultHandler, PhoneLoginAction, the error runnables that look up loadingView, and this listener. The SignInActivity side needs the same profile rename. A compile plus a run through the phone login flow should show the token stored, the push token registered and the profile loaded as before.